The token fetcher for Qiniu uploads cannot serve as a request of the shared networking library. Its overrides and return types do not match what that library works with. So the uploader cannot get an upload token from the app server, and image uploads never start. It should plug in as an ordinary request.

Right now TokenFetcher imports `f.k` and `io.reactivex.j`. Those names are unclear to me. It declares `@Override` methods `fetchToken` returning `j<k<String>>` and `toJson`. BaseRequest probably declares `getObservable` and `toJsonObject` instead, so these overrides do not line up with the base class. QiniuTokenApi uses the same unclear types and an `e_2` annotation where a Retrofit `@GET` belongs.

I could add a `fetchToken` hook to BaseRequest. But that class is shared, and it is better to fit its existing contract. So the fetcher overrides `getObservable` returning `Observable<Response<String>>` and `toJsonObject`. The API interface moves to `@GET` with the same return type on both endpoints. `toJsonObject` keeps returning null, because these GETs take no arguments. The comment on `getObservable` says a new RetrofitClient is built on each call from the current base URL and headers, and I keep that. A test should check that the `privateToken` flag picks `/api/client/qiniu/private/token` over `/api/client/qiniu/token`, and that the raw string response reaches QiniuTokenResponse.